Three view models in app.news.ui have names that don't say what they hold. ShortNewsViewModel serves the static pages, such as the privacy policy and terms, and exposes them as shortNewsState. PageViewModel holds bookmarks. DetailViewModel holds stored notifications. This misleads anyone reading the fragments, the factory or the tests. Each class, its loader and its state property should be named after what it actually manages, with no change in behaviour.

Today ShortNewsViewModel wraps a SettingsRepository and publishes the list of Pages through shortNewsState. It is loaded by ShortNewsLoader and collected in PagesFragment. PageViewModel wraps PageRepository and serves BookmarkEntity flows to BookmarkFragment and FeedFragment. DetailViewModel only carries a NotificationRepository for NotificationFragment and FeedFragment. None of these names matches the data, and PageViewModel even collides conceptually with the pages screen. I'm renaming them to PagesViewModel (with pagesState), PagesLoader, BookmarkViewModel and NotificationViewModel. A pure rename keeps constructors, repositories and loading logic identical, so behaviour can't drift. Adding aliases instead would leave the confusing names alive.

Every reference has to move together: imports and the viewModels() delegates in the fragments, and PagesLifecycleCollector's collect on the state. The ServiceProvider factory's index branches 1, 4 and 5 need the new names while keeping the same index-to-class mapping. In FeedFragment I'll also rename the sharedViewModel field to bookmarkViewModel. Other callers probably exist, so a project-wide search is still needed. In this test class, the three tests must use the new names and still assert the same outcomes: the two page titles arrive through the loader, an inserted bookmark appears in bookmarks, and a saved notification shows up in the notifications flow.